The boolean flag in ResetPasswordCallback is named as if it means "this is a retry", but when it is true the callback logs the ordinary password-change success event, not the retry one. Rename it so it says what callers really pass. Analytics output must not change.

On a successful response, handleResult shows the "密码修改成功" toast. When isRetry is true it calls EventTracker.trackEvent with "修改密码成功"/"success". Otherwise it calls trackRetryEvent with "完成修改"/"retrisuccess". So the name reads backwards: true selects the non-retry event. Anyone wiring up a new caller would likely pass the wrong value. I read the true case as the reset started from the account flow, so I am renaming the field and constructor parameter to fromAccount. I am not flipping the condition and keeping a retry-style name, because that would mean inverting the boolean at every call site and risk swapping the events.

This is a pure rename. The constructor signature and the order of its arguments stay the same, so callers that pass the boolean by position still compile and behave as before. I still need to check each call site to confirm its value really matches the account versus retry meaning. A test should pin down that true triggers trackEvent and false triggers trackRetryEvent after a successful response.